Once the app drawer is paused and resumed, for example when another screen comes up over it and then closes, the open lobby chat should keep showing messages that arrive afterwards. Nothing tests this today, so a chat that goes quiet after a pause could ship unnoticed. The lobby chat test should cover this case too.

Right now lobbyChatSendsAndReceives gets a bare AppDrawerActivity from AppTestSupport.logIn(). That helper builds the drawer with Robolectric.buildActivity(...).setup().get() and throws the controller away. Without the controller the test can't drive the activity's lifecycle. So everything it checks happens while the drawer stays resumed. Anything that unsubscribes in onPause and fails to resubscribe in onResume goes untested, and that is probably how a chat would stop updating after a pause.

I'll split the helper. A new logInDrawer() returns the ActivityController, and logIn() becomes a thin wrapper calling logInDrawer().get(). Other tests that only need the activity keep working unchanged, and only the chat test moves to logInDrawer(). Then, after the existing exchange, the test calls controller.pause().resume() and publishes one more general_chat message with the same sender. It asserts that a row with that text appears in the same messages list. Reusing the messages view the test already holds matters here: the test should show that the visible chat still updates, and a freshly looked-up view would not show that.